The "unSub" (not yet submitted) tab of the loan progress list does not show the applications saved as drafts on the device, so a user cannot find or reopen them. Tapping a row on that tab also never selects the matching draft, so the details page opens with whatever application was loaded before. The tab should list every saved draft as a row, and tapping one should open that draft. Other code should be able to open the list for a given status. A response that is not a manager list should not be republished as one.

Today `reloadData()` is already called but its body is empty, so the "unSub" tab never gets rows from the drafts kept in preferences. The click handler is broken too. It compares `adapter.getItem(position)`, a row object, with `item.getAppNo()`, a string, so the two are never equal and `BaseApplication.loanInfo` keeps its old value. The `status` field also has no way to be set by whoever opens the fragment.

I'll fill in `reloadData()` only for "unSub" and return early for every other status. It reads the saved draft JSON from preferences under `BaseApplication.SP_KEY_LOAN_APPLY_INFO` and parses it into `ApplicationForm`s with `JsonUtils.fromJsonList`. The result goes into `BaseApplication.loanApplyList`, and each draft is wrapped in a `LoanProgress` row using the new draft constructor before being handed to `adapter.setItems`. Storing the list in `BaseApplication.loanApplyList` keeps the click handler's scan working against the same data the rows came from. When nothing is saved, or the parse returns null, I fall back to an empty list so the loop and the later scan don't hit a null. The apply screen reads its drafts under a literal "loanApplyInfo", so I need to confirm that the constant holds the same key. The row constructor's mapping of the name and phone fields also deserves a second look.

For opening the list, a static `args(String status)` builds on `enableEventBus()` and adds the status. `onCreate` reads it back, keeping the default when no arguments or no "status" entry is present. In the click handler I cast the row to `LoanProgress` and compare app numbers. I leave the existing scan as it is, where the last match wins and no match leaves `loanInfo` untouched. Since drafts now get a number when created, matching by `appNo` should be dependable. The `onItemClick` parameter becomes a raw `AdapterView`, probably to match how `HP_ListFragment` declares it; I need to check that the override still binds. On the response path, the manager-list event was published through `EventBus.a().c(...)`, whose names are unclear. I'll switch to `EventBus.getDefault().post` and skip posting when `JsonUtils.fromJson` yields null, so subscribers never receive a null event.

Tests should cover these cases. With two saved drafts, "unSub" shows two rows in saved order. Empty preferences give an empty list without a crash. Tapping a row sets `BaseApplication.loanInfo` to the draft with that row's `appNo`. A fragment built from `args("unSub")` has that status. Any other status leaves the adapter untouched by `reloadData()`. A response that doesn't parse to a manager list posts nothing.